When a user leaves the link-post screen while a request to publish or update a link post is still in flight, the network call keeps running. Its callbacks can then reach a view that is already gone. The insert and update requests in the link push presenter should be cancelled when the presenter is torn down, as other presenter requests probably already are.

Right now insertNews and updateNews in PublicLinkPushPresenter call RxSchedulers.applySchedulers on the insertLinkNews and updateLinkNews observables. They pass an anonymous DisposableObserver to subscribe, and nothing keeps the subscription. If the activity finishes before the response arrives, onNext or onError still run and touch the view. Success leads to things like finishWithResultMessage, and failure handling reports errors such as missing permission. Nothing in the presenter can cancel them. The base presenter offers addDispose, which probably collects Disposables and clears them when the view detaches. I still need to check that in BasePhotoWordPushPresenter or its parent.

The fix is to wrap each chain in addDispose and switch subscribe to subscribeWith. For an Observer argument, subscribe returns Unit, so there is nothing to register. subscribeWith returns the same DisposableObserver, which is a Disposable. I'm keeping the anonymous observers as they are rather than adding a second observer class, so the onNext and onError logic stays the same. A test should check that disposing the presenter's composite before the request emits means neither onNext nor onError reaches the view. It should also check that a normal response still triggers the same success and failure paths.